WebContentDialog builds its YXWebViewClient with an anonymous PageLoadCallback from the jsbridge package. Other web dialogs now use the jsbridge2 page-load listener. This dialog should use that listener too, so its page-finished handling keeps working and matches its sibling dialogs.

Right now WebContentDialog imports jsbridge.PageLoadCallback and passes an anonymous subclass of it to YXWebViewClient, overriding onPageFinished and calling super first. WebCustomInfoDialog is moving from web.PageLoadCallback to jsbridge2.DefaultWebViewListener in the same way. That suggests YXWebViewClient's listener parameter is standardizing on DefaultWebViewListener, and the old PageLoadCallback type would probably no longer fit there. The file already imports jsbridge2.JsBridgeManager, so the new import sits with the listener's own package.

The smallest fix is to swap the import and the anonymous class's supertype and keep the override body as it is. I need to check that DefaultWebViewListener declares onPageFinished(WebView, String) with a concrete super implementation, because the body calls super.onPageFinished. The (Activity) context casts stay, so a non-Activity context still throws, as the existing comment warns. A test should confirm that the dialog still runs its onPageFinished logic once a page loads.